LaunchScreen spells out fully qualified names inline, such as the RoundedCornerShape used for the brand-mark background and the TextAlign used on the footer text. This makes the composable noisy and inconsistent with the rest of the UI code. Clean it up with no visual change.

In LaunchScreen, the 48.dp brand-mark Box draws its VeloraColors.DarkBrush background with androidx.compose.foundation.shape.RoundedCornerShape(15.dp). The muted footer Text sets androidx.compose.ui.text.style.TextAlign.Center the same way. Neither needs full qualification. I'll refer to both by their simple names, RoundedCornerShape and TextAlign, which keeps the same shape, radius and centering.

This only compiles if both names are imported in this file, so I need to check the import block and add whichever is missing. I also need to make sure no other RoundedCornerShape or TextAlign in scope clashes with them. Nothing should change at runtime; a successful build plus a glance at the launch screen's rounded mark and centered footer is enough. While tidying, the sheet-content file also carries an import of kotlin.text.take. That is probably redundant, since take on strings resolves without it, so I'll drop it too.